The profile screen's view binding class cannot be created from an already inflated view. The profile fragment inflates its layout through the fragment constructor and then needs to wrap the resulting root view in a binding, but the binding class only has its fields, constructor and `getRoot()`. Without a way to bind an existing view, the fragment's binding delegate has nothing to call, and the profile screen cannot be built or shown. The binding should resolve every required child view from the root. If any one is missing, it should fail clearly and name the missing view.

Right now `FragmentProfileBinding` holds final fields for the profile screen's views: the age, height and weight texts, the avatar, the profile cards, the settings and done buttons, and so on. It exposes `getRoot()` returning a `CoordinatorLayout`, but it has no static entry point that takes a `View`. The fragment is declared as `Fragment(R.layout.fragment_profile)` and uses the `viewBinding` delegate. That delegate probably expects a `bind(View)` function reference, and nothing here satisfies it.

I will add a static `bind(View rootView)` that follows the same shape as the other binding classes being filled in alongside this one, such as `ListitemChallengeLeaderboardBinding` and `ViewProfileCardPersonalizationLevelCardBinding`. It looks up each child with `ViewBindings.findChildViewById` in order. It records the current resource id in a local `id`, and breaks out of a labelled `missingId` block on the first null. After the block it turns `id` into a name through `getResources().getResourceName(id)` and throws a `NullPointerException` reading "Missing required view with ID: " followed by that name. Keeping the labelled-break form, rather than a helper or a chain of separate throws, keeps this class consistent with its siblings. It also means one failure path reports exactly which view was absent.

The meal-plan settings card is an included layout. Its view is found under `R.id.cardMealplanSettings`, then wrapped with `ViewProfileCardMealplanSettingsBinding.bind`, and that nested binding is passed to the constructor in place of a raw view. The root is cast to `CoordinatorLayout`, which matches what `getRoot()` returns. The constructor takes 26 child arguments after the root, and the order must match the constructor exactly. I will list them alphabetically by id, from `ageText` through `weightText`, and check each against the constructor signature. This matters most where neighbouring arguments share a type, such as the many `TextView`s, because a swap there would still compile.

The custom card types need their imports: `UserAvatarView`, `FacebookSupportGroupCard`, `GoogleFitSwitchCard`, `MyFamilyCard`, `MyFitnessCard`, `NotificationsCard`, `PersonalizationLevelCardView`, `RecipesCard`, `StepsBonusSwitchCard`, `TrialPeriodCard` and `UserCard`. Some are probably already imported for the field declarations, but that still needs a look. I also need `View`, `ViewBindings`, the `R` class from `ee.geneto.app` that these bindings reference, and the `LayoutInflater`, `ViewGroup` and `Nullable` imports that go with the usual binding surface. It is unclear why `R` lives under a package other than the bindings' own. I will use it consistently with the sibling classes.

Other pieces move at the same time. The fragment gains imports for `FacebookSupportGroupCard`, `RecipesCard` and `PersonalizationLevelCardView`. Its `presenter` changes from private to non-private, and it now imports `updatePadding` and `missingBottomNavInset`. I should confirm that every id I look up really exists in `fragment_profile` with the type I expect. A mismatch would either fail to compile or throw a `ClassCastException` when the view is bound.

A test should inflate the profile layout into a container, call `bind`, and assert the following: the root is the `CoordinatorLayout`, each field is non-null and of the expected type, and the nested meal-plan binding's root is the view carrying `cardMealplanSettings`. A second test should bind a layout missing one required id and assert a `NullPointerException` whose message contains that view's resource name. That pins down both the happy path and the failure reporting.